When the delivery-address list request comes back as a 200 with an empty body, the address manager screen does not show its empty view. An empty success reply should be handled as "no addresses": the empty view appears and the user is offered the option to add a new delivery address.

Today JkApiCallback treats a 200 or 201 whose body is null as success, but it always hands mCallback.onSuccess the JkOkHttpCallBack.HTTP_REQUEST_SUCCESSFUL constant cast to T. That only makes sense when T is a String. For a request typed to a response class, such as the address list's, the caller gets a value of the wrong type. The unchecked cast probably fails or misbehaves in the consumer, so the screen never reaches its empty state. I'll check typeCls against the constant with isInstance. When it matches, I keep passing the constant, so String callers behave as before. Otherwise I pass null, which is what the converter yields for an empty body anyway. Special-casing String.class alone would miss Object or other supertypes, which isInstance covers. A null typeCls also falls to null.

Consumers of response classes then have to treat a null success as empty. The address manager probably does, but that still needs a look. The test logs in, stubs /deliveryAddresses with a 200 and an empty body, and opens AddressManagerActivity. It then waits for ll_address_no_data to show and checks that the screen displays "新增收货地址".